The activity tests call Backend.start() in setUp, then call it again inside each test just to get the base URL. Each test should use the one backend it was set up with. The repeated calls make it unclear which server instance a URL points at, and they depend on start() handing back the same running server every time. The VideoActivityV2 tests need the same cleanup as the other activity tests.

In VideoActivityV2Test, setUp calls Backend.start() and throws away the result. Then playsTheVideoAndTogglesItsSpeed and anotherPlayerOpensTheUrlWhenOneIsInstalled each call Backend.start().getBaseUrl() to build the video URL. That only works if start() is idempotent within a test. If it ever hands back a fresh server, the URL points at a different instance than the one set up, and the call reads as if it starts something new. The other activity tests (ImitateActivityTest, ArtSignPreviewActivityTest, SignProductPreviewActivityTest) move the same way, so I'm keeping this test consistent with them.

I'll keep the BackendServer that setUp receives in a field, server, and build both URLs from server.getBaseUrl(). That needs the backend.BackendServer import. I'm not caching a static, because a per-test field keeps each test tied to its own setup and teardown. The tearDown stays as it is. Both tests should behave the same as before: the player's current media item uri still equals the parsed URL, and the no-player toast still shows. No new test is needed.